The feed-list reply handler in ReplyFunction casts the response body straight to ApiResponse. The REST service declares untyped replies, and Gson reads those as maps, so the cast fails at runtime. The reply should be read into ApiResponse so the feed list loads instead of crashing.

ReplyFunction calls repository.restApi.feedList, whose Callback is typed Callback<Any>. In onResponse it does `response.body() as ApiResponse?`. With an untyped declaration, Gson probably hands back a map rather than an ApiResponse, and that cast throws ClassCastException on the callback thread. One sibling callback already works around this with a private Gson-based `typed` helper. I don't want ReplyFunction to copy that helper. I'd rather move it into the shared JsonUtils object as `asReply` and use its existing gson instance.

The helper returns null for a null body. It returns the body through a plain cast when it is already the target class, and otherwise round-trips it through toJsonTree and fromJson. So the existing null check still takes the ErrorResponse path via NetworkErrorMapper. The same bare casts in ContentResponseCallback and EmitterCallback get the same treatment, and the sibling's private helper and its Gson import go away. A test should feed a map body and check that an ApiResponse comes out. It should also check that a body that is already an ApiResponse is passed through as is, and that a null body still takes the error branch.